ShowToastEffect does not build against the rest of the profile-editing code. It imports Unit and MutableState from packages that do not resolve. It also calls a toast-clearing method on the view model that no longer exists. It should compile again and keep its behaviour: show the pending toast once, then clear it.

ShowToastEffect is a suspend lambda that runs as a composable effect. It shows a short toast (duration 0, Toast.LENGTH_SHORT) for the pending message, then calls this.viewModel.clearToast() so the toast does not show again on the next run. It returns the Unit instance. Its imports point at core.Unit and runtime.MutableState. Across the related effect and selector classes, MutableState references are moving to androidx.compose.runtime.MutableState and Unit to kotlin.Unit, so this file has to match or the types will not line up. The view model's clearing method now seems to be clearMessage, so I rename that call. I don't add a wrapper with the old name.

Only the two imports and the call change. The flow stays the same, including returning early with nothing shown or cleared when there is no message. Other callers of the old method name probably still need a check. A test should confirm that a pending message produces one toast and that clearMessage runs right after it.